In MenuPage and SkillPage, the GameState field is named `settings`, but it holds the whole game singleton, not configuration. The name misleads anyone reading page code or the callbacks that reach into these pages. The field should get a name that reflects what it holds, consistently across every user.

Both MenuPage and SkillPage keep a public GameState field called `settings`. It is initialised from a cast of `current` and then overwritten in the constructor with `GameState.getInstance()`, and it serves as the entry point to everything: `playerStats.playSound`, `stateMachine.action`, `levelRush`, `timeWindows`, `gemMachineData`, `tokenDollar0`. Calling that "settings" suggests a config object and hides that it is the central game state. I want to rename it to `game` in both page classes so the two stay parallel. I am not touching the initializer semantics or the constructor order.

Because the field is public, its uses outside the page classes have to follow. I know ActionHandler reads `page11.settings` for the rush rules text and time window, and SkillTip reads `s.settings` for ranking and the token. Other references may exist, so I still need to search the project before treating the rename as complete. Nothing behaves differently afterwards, so there is no new behaviour for a test to check. The check that matters is a clean compile with no leftover references to `settings`. Existing menu button 11 and 12 flows and the skill page response handling should still work as before.